StyleMerger still works against the old project-context type and the old group type, while the rest of the model now uses a single project type and a single category type for these concepts. Code that builds or calls a StyleMerger has to juggle two vocabularies, and the merger's loops no longer match what the node tree and rule index hand back. I want StyleMerger to speak the same types as its neighbours: constructed from the project objects, iterating the same category objects, and reading the lenient and strict flags from the same place. Merge behaviour must stay exactly the same.

StyleMerger holds a context field and takes two contexts in each of its three constructors, all typed as MainContext. Its apply, applyStyles, applyRule, applyRulePair, applyAll, applyNode, applyNodePair and applyNodeSlot methods start by reading MainContext.isLenient() or MainContext.isStrictMode(). They then walk sourceTypes.getAllNodes() and ruleset.childrenOf(t1) with loop variables typed as SecurityGroup. The pair and slot helpers also take SecurityGroup parameters and call getFieldEntry and getParamEntry on them.

The cause is a type consolidation across the model. Alongside this file, TreeItem4's resolve, bind, lookup, applyState, propagate and setPath move from SecurityGroup to Category3. Axis keeps a Project and keys its presentations by Category3. NodeSet.of takes a Project, and excludeKey takes a Category3. Every static flag read moves to Project.isLenient() and Project.isStrictMode(). If StyleMerger keeps the old names, it either stops compiling or forces callers to hold two parallel types. So the job here is to move it onto Project and Category3 everywhere it touches them.

I could wrap or adapt, for example by keeping a MainContext-typed constructor that converts. The neighbouring classes swap the types outright with no bridging overloads, so I do the same. A leftover overload would just keep the old vocabulary alive in one corner. I therefore change the field type, all three constructor signatures and every local and parameter typed SecurityGroup. I leave names like context, src, t1, t2, kw1 and kw2 alone so the change stays purely about types. The Page, Item2, TreeNode3, NodeToggle and ElementToggle types are not part of this, so they stay as they are.

There are a few things to check. First, sourceTypes.getAllNodes() and ruleset.childrenOf() must now yield Category3. Otherwise the enhanced-for loops fail to compile, or worse, need a cast. Second, NodeTree and ReferenceIndex probably need a look to confirm their element types changed with the rest. Third, Category3 has to offer getFieldEntry(Item2) and getParamEntry(TreeNode3) with the same return types that applyRulePair and applyNodePair expect. Fourth, sourceSink.linkItems and linkNodes take these group objects as arguments, so ChangeClock's signatures must accept Category3 too. Finally, the four-argument and six-argument-plus constructors delegate or assign in ways that should be untouched, apart from the parameter types.

None of the branching changes. Each method reads the same flag it read before, only from Project, and the break and continue placement inside the nested loops is not part of this work. The argument order into applyRulePair, applyNodePair and the link calls also stays identical: t2 then t1, and kw2 then kw1. Callers elsewhere that construct StyleMerger with MainContext instances will need updating to pass Project, and I should search the whole project for those call sites.

For tests, the main check is that everything compiles against the new types with no casts. Beyond that, a merge run should produce the same outcome as before. Good cases are a source with a couple of categories and child rules and pages, covering both the targetView == null path through applyStyles and the per-node path through applyAll. I would compare the resulting field entries, parameter entries and link calls under both lenient and strict settings, so that reading the flags from Project is shown to pick up the same values.